When the nearby bike station result or the weather arrives, the departure times screen does not update the nearby section. It keeps showing the old bike or weather, or none at all. Users should see the current bike and weather as soon as they load.

In DepartureTimesViewModel, the bike success callback stores nearbyBike, invokes the callback and then calls publishDepartureTimes(). The weather callback sets weather and does the same. From the symptom, publishDepartureTimes probably re-emits lists that were already built. The nearby section, with its bike and weather entries, is probably assembled only when nearby stops are loaded. So updating the fields and republishing does not change what is shown, and a bike that has been cleared may stay visible too.

One option is to patch the bike or weather entry into the published list by hand. Calling loadNearbyStops(location) instead rebuilds the section from the current nearbyBike and weather values, and it covers both the new case and the cleared case. Each result then costs one extra nearby-stops load. I should check that loadNearbyStops does not itself start the bike or weather fetch, or the calls would loop. The bike error branch also sets nearbyBike to null and needs a look. A test should confirm that after a bike or weather result the emitted nearby section contains it, and that a cleared bike drops out.